The token refresh and revoke logic no longer builds against the current session, token-store, HTTP-error and notification APIs. Those APIs have renamed their members and session events, changed how result values and the refresh grant are built, and made the result wrapper generic. The refresher needs to work against these APIs again without any change in behaviour. A successful refresh must still save the new tokens before it announces them. An authentication error must still clear the stored tokens, announce that the session ended and throw. Any other failure must still return null and leave the stored tokens alone.

Today `TokenRefresher` reads host, client id, redirect URL and organisation from `session.config`. It calls `load`, `save` and `clear` on `TokenStore` and checks `HttpException.statusCode`. It builds `OAuthRequestGrant` with named arguments and reads `valueOrNull` as a property on a non-generic `ResultWrapper`. It publishes `SessionSuccess` and `SessionFailure`. The surrounding APIs have moved on. The session exposes `info`, the store methods are `loadToken`, `saveToken` and `clearToken`, the HTTP error carries `code`, and the session events are now `TokenRefreshed` and `Cleared`. `ResultWrapper` takes a type parameter, and `valueOrNull()` is a function.

For the events, I alias `Cleared` and `TokenRefreshed` back to `SessionFailure` and `SessionSuccess` in the imports. I could rename every use instead, but the aliases keep the body and its comments readable, and they keep this step to a pure API alignment. The rest is renames applied directly. With `ResultWrapper<*>`, the `when` in `runSafe` can probably no longer be treated as exhaustive over `SuccessState` and `ErrorState`. So the failure branch becomes an `else` that casts to `ErrorState`. That holds as long as those are the only two subtypes. A new subtype would fail with a cast error rather than a compile error, and I want to confirm the hierarchy. `valueOrNull()` now returns an untyped value, so I cast it to `OAuthTokens?`. On an error result this should still be null, and then the stored tokens are kept.

The grant is the least obvious part. I switch to positional arguments, with nulls in the extra slots and 0 as the last argument. That is probably because the constructor now has parameters that named arguments no longer match. I still need to check what each null slot and the trailing 0 mean. The grant type, client id, redirect URL and refresh token have to land in the right positions, or the refresh request will be silently malformed.

Behaviour stays the same otherwise. Refresh saves before it publishes. Only statuses in `AUTH_ERROR_CODES` clear tokens, publish the failure event and throw `UserSessionException.Default`, built from the session's host, user id and organisation id. Any other failure returns the error result, which becomes null. Revoke returns early when no tokens are stored, and then publishes nothing. Callers have to follow the same renames. `BearerAuthenticator` moves to `loadToken` and `userSession.user.id` and imports `TokenRefresher.run` under the name `refreshAndSave`, so I need to check that `run` has the signature it expects.

Tests should pin down four things. A successful refresh saves through `saveToken` before `TokenRefreshed` is published. An error whose code is in `AUTH_ERROR_CODES` clears the tokens, publishes `Cleared` with the user id and throws. A non-auth failure returns null and leaves the store and the publisher untouched. Revoke with no stored tokens makes no client call. A test should also assert the grant fields the token client receives, to catch argument-order mistakes.